Feedback collection is unreliable. Gathering the device logs can hang and never finish, because the log reads keep waiting for more output. The saved log and property files run everything together on one line, so they cannot be read. Some screenshot images come out wrong. Flags 4 and 5 lose their scaling. One 854 case can fall into the wrong branch. The scaled bitmap never reaches the caller. The wanted result: log collection finishes, the files keep one entry per line, and screenshot scaling and rotation behave as the code's comments describe, so feedback reports are usable.

The log collection starts three processes: plain `logcat`, `getprop`, and `logcat -b radio`. It reads each one with `readLine` until it returns null. Without an option to dump and exit, logcat keeps streaming, so that loop probably never ends and the feedback flow stalls on the first command. I'll add `-d` to both logcat command lists so each process prints the current buffer and exits. The screenshot log gathering in `LogThread` has the same command lists and gets the same treatment, so the two stay consistent.

Each loop also writes with `append(line)`. `readLine` strips the terminator and `append` adds none. The comment above the first loop says so outright: the output is joined with no line breaks, which makes logcatd.txt and the other two files a single unreadable line. I'll append a `"\n"` after every line in all three loops rather than switch to `println`. That keeps the writes the same everywhere and fixes the separator at a plain newline.

In the 854 case of the landscape scaling method, the 90×160 check is a standalone `if`, and a second `if` starts a fresh chain for 160×90, 854×480 and onward. A 90×160 image gets its scale and then still runs through that second chain, which does not match it, so any trailing `else` there would probably run too. Joining them with `else if` makes the branches mutually exclusive, the way the other sizes are meant to be.

In `imageScaleRotation`, flags 4 and 5 call `setScale` and then `setRotate(270)`. `setRotate` replaces the whole matrix, so the scale is thrown away and only the rotation remains. Using `postRotate` composes the two: scale first, then rotate. Moving to `setRotate` followed by `postScale` would also compose, but keeping the scale-then-rotate order is the smaller edit. I'll update the doc comment so it lists flags 4 and 5 with their 0.5 and 0.25 scale and the 270 rotation.

`paintImageMatrix` assigns new bitmaps to its `mBitmap` parameter, but Java passes references by value, so the caller never sees them and the work is lost. I'll have it return the bitmap instead. For an orientation that is neither portrait nor landscape it returns the `mBitmap` it was given, and the comment will say that. Every caller then needs to use the return value. I still need to look at the call sites, because changing the return type alone fixes nothing if a caller ignores it.

For tests, I'd pin down these behaviours. The log collection returns and leaves files with several lines each. A point mapped through the flag 4 and flag 5 matrices reflects both the scale and the 270 rotation. A 90×160 input in the 854 case gets only its own scale. `paintImageMatrix` hands back a new bitmap when the source is larger than the given width in portrait, and returns the input unchanged for any other orientation.